The banner pager adapter does not build against the AndroidX fragment library. It extends `androidx.fragment.app.s` and overrides `d`, `t` and `e`, and it calls `O1` on a fragment. None of these are real API names. The adapter should use the library's actual state-pager base class and methods, so that the catalogue's banner carousel compiles and keeps working as it does now.

Today `BannerPagerAdapter` extends `androidx.fragment.app.s`. `d()` returns `banners.size()`. `t(position)` builds a `WalkthroughItemFragment` with a Bundle of extras such as `EXTRA_KEY_SCREEN_POS`, `EXTRA_KEY_RESOURCE_ID`, `EXTRA_KEY_ACTION_TAG` and `EXTRA_KEY_OFFER_TEXT`, then hands the Bundle over through `f.O1(args)`. `e(Object)` returns -2, which the comment calls POSITION_NONE. Those short names are unclear and do not match the public AndroidX surface, so `@Override` fails and the class does not compile. I'll extend `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getItem` and `getItemPosition`, whose bodies line up with them. I'll also replace `O1` with `setArguments`. The state adapter seems the right base because pages are rebuilt whenever the data set changes, and because the constructor takes a `FragmentManager`.

Nearby code is moving the same way. `FreeSessionsInfoViewHolder` now passes `getSupportFragmentManager()` instead of `U()`, and other screens use `setArguments`. I'll leave the bodies as they are: -2 stays so that `notifyDataSetChanged` still rebuilds every page. The constructor and any other methods still need a look for similar names. A test should check that `getCount` matches the banner list, that `getItem` sets arguments carrying the position and the banner's fields, and that `getItemPosition` returns POSITION_NONE.